Two FNEFiltersSearchRequestObject instances that differ only in their ticket class codes currently compare as equal and can share a hash code. This means a search filtered by one set of ticket classes can be treated as identical to a search with another set, for example when requests are deduplicated or used as keys. Equality and hashing should take ticket class codes into account.

The class has a ticketClassCodes field, but equals chains null-safe comparisons over the other fields (inboundDepartureFromHour, selectedItems, subLocationIds, inboundDepartureToHour and others) and never checks ticketClassCodes. hashCode does the same thing with a running 31-multiplier accumulation over those fields. Requests that differ only in ticket class therefore compare equal. Anything that relies on equals or hashCode, such as caching, map keys or change detection, will probably merge them, and a user's ticket class filter can then look like it had no effect. The cause is that the field was never wired into these two generated-style methods.

I am keeping to the pattern already used for every other field. In equals I add one more null-safe clause: if this side is null, the other side must also be null; otherwise I compare with equals. In hashCode I add one more 31 * hashCode term, with 0 for null, placed after selectedItems. Reaching for Objects.equals or Objects.hash instead would be inconsistent with the rest of the file, and I don't need it. Because ticketClassCodes is presumably a collection, element order will matter if it is a List, which matches how selectedItems and subLocationIds behave. Tests should check that objects differing only in ticketClassCodes are not equal, that a null value differs from a non-null one, that two nulls are equal, and that equal objects produce the same hashCode. toString may also need a look so it reports the field.